The menu list widget no longer builds against the shared utility class. The class's point-in-rectangle and text-drawing helpers have been renamed elsewhere in the project, and the widget still calls the old names. It also marks some of its methods as overrides, which the current build setup or base class apparently does not accept. I want the menu list compiling again with no change to what players see: the same title and item labels in the same colours and places, and the same tap-to-select, tap-again-to-confirm behaviour. It blocks the build for every screen that uses this menu.

Today MenuList does two things through the shared helper class. In onTick and in the touch branch of onEvent, it calls GameUtil.hitTest to check whether the pointer lies inside rows[0]. It then works out the item index as (pointerY − rows[0][1]) / (itemHeight + itemGap). In paint it calls GameUtil.drawText for the title string 373 and for each label, with a colour, the value 1 and anchor 17. The project is moving GameUtil to a new set of helper names, which other classes also follow (Util becoming GameUtil in ChatScreen, for example). The old names are gone, so this class fails to compile.

The fix is a like-for-like rename. hitTest becomes GameUtil.inRectShort and drawText becomes GameUtil.drawVectorText, with the arguments kept exactly as they are. I'm not going to redo the hit test inline or change the index arithmetic. That would scatter the rectangle logic, and I'd risk shifting the edge behaviour. I still need to check that inRectShort reads its array as x, y, width, height, like the old helper did. I also need to check that it treats the right and bottom edges the same way. If it doesn't, a tap on the boundary of the list could land one item off, or outside the list.

I'm also dropping the @Override annotations on paint, getRow and onEvent. onTick never had one. Probably Widget doesn't declare these with matching signatures, or the source level in use doesn't allow annotations. Either way, I should look at Widget before deciding which. Dropping the annotations changes nothing at runtime, as long as the methods are still reached the same way they are now.

To test this, a tap inside rows[0] during a zero-delta tick should set pageIndex to the computed item. A second tap on the same item in onEvent should set confirmed. A tap outside the row area should leave pageIndex alone. A check of paint should confirm that the title and labels still render centred with their current colours.